In WallpaperUtils, both download paths (the one keyed by url and the one keyed by fileName) keep the saved-folder path in a local called `str`. That name says nothing about what the value is. It then gets passed into the download request next to the url and file name, so readers have to trace it back to see what it holds. I'd like it renamed to say it is the folder path, in both places. Behaviour, saved locations and file names must stay exactly the same.

Both blocks build the saved folder as a File under external storage at "WallPaperApp/saved" and take its path into `str`. They append "/" plus the last path segment of the url or fileName to get `filePath`, and check whether that file already exists. They then pass `str` as the directory argument to `g_2.a(url, str, file.getName())` to start the download. The only problem is the name. `str` sits right beside `url` and `filePath`, and nothing tells you it is the directory the request writes into. That matters most at the `g_2.a` call, whose parameter meanings are not clear from its name.

I'll rename it to `folderPath` in both methods, at its declaration, in the `filePath` concatenation and in the `g_2.a` argument. The rename is purely local, so no callers change. I'm not pulling the duplicated folder construction into a shared helper: that would change structure in code where one block sets `request.n` to an anonymous `f_2` and the other to a `DownloadStartListener`, and the goal here is only readability. I'll keep the existing comments about shared names for urls ending in the same segment and about encoding after the name is taken, since behaviour does not change. Nothing new needs a test. The current download and open-existing-file flows should behave identically, with the same folder, file name and `filePath`.